When a user updates their profile, the check for an e-mail address already used by another account looks the address up twice. The two lookups can disagree, for example when another request changes the store in between. The check should give one consistent answer.

In the profile update handler, I normalise the requested e-mail, validate its format, and then reject it if `s.userByEmail(email)` finds an account other than `u`. The null test and the identity comparison each call `s.userByEmail` separately. Nothing ties the two calls together, and the store is clearly shared: the next line synchronizes on `s`. So the second lookup could return something different from the first. If the first finds the caller's own record and the second returns null, `null != u` is true, and the user is wrongly told the address is taken. It also does the lookup twice for no reason.

I'll do one lookup, keep the result in a local, and run both tests on it. That way the null check and the `!= u` identity check always see the same object. Behaviour should stay as it is. Keeping your own address, or choosing one nobody has, passes. An address held by a different account still gets the 400 "An account with this e-mail address already exists." Tests should cover all three cases.